Looking up a LiveData observer by its hash code does not work against the real androidx LiveData. The lookup reads the observer map under a name and type that do not match the library. Sticky-event handling needs to find existing observers reliably.

Today findObserverByHash asks LiveData for a declared field called "b" and casts its value to v1.b_2. Both names are unclear, and neither is the observer map as androidx LiveData declares it. In that class the map is the private field mObservers, typed as SafeIterableMap. Against the real library, getDeclaredField("b") probably throws and no observer is ever found. The v1.b_2 type may not even resolve. I could keep probing short field names, but that only holds for one particular build. So I read "mObservers" by its declared name and cast it to androidx.arch.core.internal.SafeIterableMap. The rest of the iteration over fieldValue.iterator() stays as it is.

SafeIterableMap is an internal androidx class, so this depends on the library keeping that field name and type. I still need to check that the loop body treats each item as a map entry whose key is the observer, and that the catch path still yields null when reflection fails. Other callers in the project that used shortened names, such as the refresh-layout calls, have already had the same treatment. A test should observe a LiveData, pass the observer's hash, and get that same observer back. It should also show that an unknown hash probably returns null.